On the auto paid-message screen, what the rule title in the toolbar does and what happens to a gift or comment chosen on another screen are both hidden behind generic helper classes picked by bare integer codes. Nobody reading the screen can tell that the rule title should show the creation limits, or that a picked gift and comment should be kept for the next entry. Tapping the rule title should open the rules with the daily creation limit and maximum size. A gift or comment chosen elsewhere should be remembered so the upload sends them with the media.

Today `tvRightTitle` gets `AutoPaidClickListener(this, 3)`, and the two flow keys, `KEY_ADD_PAID_MSG_GIFT_INFO_TO_AUTO` and `KEY_ADD_PAID_MSG_COMMENT_TO_AUTO`, get `FlowObserver(this, 2)` and `FlowObserver(this, 3)`. The index is the only clue to what each one does. For the rule title I want the action where it is wired: a lambda that calls `ScreenUtils.showRuleDialog(this, dayCreateLimit, maxSize)`. For the flow keys I want typed lambdas that store the value in `giftInfo` and `comment`. After that, `FlowObserver` is no longer used in this file, so its import goes.

I'm leaving the other toolbar and button listeners (indices 0, 4, 5, 6) on `AutoPaidClickListener` to keep this change small. Index 3 may still be used elsewhere, so I need to check before trimming anything from that class.

Several things need a look:
- `ViewUtils.setClickListener` and `observeForever` must accept a trailing lambda with a typed, nullable parameter.
- `giftInfo`, `comment`, `dayCreateLimit` and `maxSize` must be properties this activity can reach.
- `onUpload` must actually read the stored gift and comment, as the new comment says.

Edge cases:
- A null from either key overwrites the stored value with null, which probably clears an earlier choice.
- If the limits haven't loaded when the title is tapped, the dialog shows whatever values the fields hold then.

A test should check three things: tapping the rule title opens the rule dialog with the current limits, posting to each key updates the matching field, and an upload after that carries the gift and comment.